The text storage that TextCursor2 points into now describes each character's byte width as a "compressed" flag (the inverse of the old "unicode" flag), and its start offset lives on `buffer` instead of `range`. The cursor must follow this without changing any results.

TextCursor2 gets all its layout facts from `position.target`. When a sub-cursor is built and in `toIndex`, it scales a char index by 2 when `target.unicode` is set and by 1 otherwise. `toPosition` adds `target.range.start`, and `isRtl` returns `target.unicode` directly. The target type is changing elsewhere: the width is now stated as `compressed`, where true means one byte per char, and the start offset moves to `target.buffer.start`. These references therefore no longer match it.

The goal is pure translation with no behavior change. Each width check becomes `compressed ? 1 : 2`, `isRtl` returns `!compressed`, and the start comes from `buffer`. It is easy to leave the ternary arms as they were when flipping the condition, so a test should pin offsets for both compressed and uncompressed targets, plus `toPosition` and `isRtl`. Other users of the old fields probably need the same update, and I still need to look for them.